The ruby portal does not work the way a portal should. Players and mobs cannot simply walk into it, and when an entity does get sent to the ruby dimension or back to the overworld, the game's own placement logic, which only knows nether and end portals, decides where it lands. Entities should pass into the portal block and arrive in the other dimension at the same position they left from.

Today `CustomPortalBlock` is built with light level 15 and unbreakable strength, but nothing lets entities move into it. That probably explains why the entity-inside callback, `func_196262_a`, rarely fires for something walking at it. I will add the property call `func_200942_a()` to the block properties. Its name is unclear, but it is probably the one that turns off the block's collision, so the portal becomes a space you walk into rather than a wall. When the callback does fire on the server, it skips bosses, picks the overworld or the ruby dimension depending on where the entity is, looks that world up on the server and calls `entity.changeDimension(destinationWorld)`. That one-argument form uses Minecraft's default teleporter, which only positions entities for nether and end portals, so the ruby portal has no sensible arrival point.

Rather than writing portal-search or portal-building logic, I will pass an empty anonymous `ITeleporter`. Its default methods should keep the entity at its current coordinates, which is the behaviour I want. Building a matching return portal is out of scope. The boss exclusion and the null check on `destinationWorld` stay as they are, and I will update the javadoc to state the same-position behaviour. A test should check that an entity walking into the portal lands at the same coordinates in the ruby dimension, that it comes back to the overworld the same way, and that a boss standing in the portal is not moved.